The "other apps" summary screen still reads traffic data through old field names: `size` for the total, and `clbName` and `totalTrafficSize` for each app. The traffic report model now exposes its data under different names, so this screen no longer lines up with it. The screen should show the overall total, each app's accelerated-line name and each app's traffic size from the current model. A missing total should still show as 0 bytes.

Right now `AccSummaryOtherAppScreen` formats the big total from `state.otherAppTotalTrafficSize?.size`, falling back to 0L. Each `OtherAppItem` row gets `application.clbName` and `application.totalTrafficSize`. The report beans have been reshaped. The total object now gives its value through a `totalSize()` call. Per-entry beans carry `accClbName` and `totalSize`. The game traffic detail screen is moving to the same names for its IP rows, so I'm keeping both screens consistent. Both will feed the same `OtherAppItem(appName, dstName, clbName, trafficInfo)` signature.

The fix is a straight rename at each read site, not adapter properties on the bean. Keeping old aliases would leave two names for the same data. The null handling stays as it is: a null total still formats as 0L, and a null `accClbName` still becomes an empty string. The "--" fallback for an empty location is untouched. I probably need to check that `totalSize()` and `totalSize` return the Long that `formatBytes` expects. A test should check that a null total renders as 0 bytes. It should also check that each row shows the formatted `totalSize` and the `accClbName`.